Several job tests check that a list's pull-up paging recovers after a failed page request, and each one spells out its own sequence of scroll, fail, drag and wait. The copies have drifted: some never scroll to the last row, and some skip a wait. The tests should share a single, consistent way to do a failed-then-retried pull-up.

In the sent-jobs test the recovery check is spelled out inline. It scrolls the ListView to its last row, waits for it to become visible, makes /uc/mysend fail once, drags and waits for the refresh to end, then drags again. The red packet tests do the same thing another way: they call pullUp twice after a failNext, with no explicit scroll to the end. MeJobsTest already has a package-private static helper that does the right thing. It fails the path, then loops twice: scroll to the end, wait, drag, wait until the list stops refreshing. Since it lives only in MeJobsTest, the other tests can't use it.

I'll move that helper into AppTestBase as a protected static method so every subclass inherits it. That means AppTestBase needs imports for ListView and PullToRefreshListView. I'll delete the copy in MeJobsTest, and each inline sequence becomes one call with the list and the failing path. ListView is then unused in the sent-jobs test, so that import goes. Each test's later assertion on the row count, 11 here, still checks that the retry loaded page 2.